The About screen (SobreActivity) loads its Bariol fonts in field initializers, before the activity has a context. The bold, regular and light typefaces therefore never load properly. The screen should show its own fonts, including Bariol Light, which the start screen doesn't use.

Right now SobreActivity sets typefaceBold, typefaceRegular and typefaceLight in field initializers by calling TypefaceHelper.get(this, ...). Those run during construction, before the activity's base context is attached, so the assets can't be reached there. The fix is to declare the three fields without values and read them in onCreate, after setContentView and before configuraInterface, which is probably where they get applied to the views. Lazy getters would also work. Setting the fields at the top of onCreate keeps the order plain and matches how PerfilActivity is being fixed in the same change. I'll add a comment saying why the loading happens there.

A test should open the About screen and check that dev_text's typeface equals TypefaceHelper.get(sobre, "bariol_light.ttf"). Light is the right font to check because the start screen doesn't use it, so it can't already be cached from there and pass by accident.